The post-editing use case in the feed write flow cannot be built by dependency injection, and its call into the feed repository uses parameter names that do not match. Editing a post's caption should work through an injected use case on the IO dispatcher.

UpdatePostUseCase currently has a plain constructor with no @Inject, so Hilt/Dagger cannot provide it. It takes an unqualified CoroutineDispatcher, which cannot be resolved when more than one dispatcher is bound. It also calls feedRepository.createFeed with categoryId, title and isDeleted, but the repository interface is being reworked to createFeed(id, caption, isPublic) returning Result<PostEntity>. Those names are not the repository's current ones either, so this call probably does not compile now. The repository forwards to remoteFeedDataSource.updatePost, which sends only caption and is_public.

My plan is to add @Inject and the @IoDispatcher qualifier, and to call createFeed(id = postId, caption = content, isPublic = false). The repository's caption is a non-null String, so content becomes non-null, and callers passing a nullable value need a look. Hard-coding isPublic = false matches RequestUploadPostUseCase, which changes alongside this one. A test should check that invoke forwards postId and content unchanged, with isPublic false, and returns the repository's Result.